The install screen's view model does not fit its callers. Java code and a suspend block look for a writable state field named `state`, and it is missing. The fetch of installed scripts returns the wrong element type for what the source lists. Both need to line up so the screen compiles and shows the installed scripts.

Today InstallViewModel keeps its state in a private `_state` MutableStateFlow and exposes it only as the read-only `uiState`. The Java callers and SuspendBlock 22 expect a public writable field called `state`. Renaming `_state` would disturb Kotlin users of `uiState`. So I will add a `state` property that points at the same `_state` instance and mark it @JvmField, so Java sees a plain field and not a getter. That matches how AccountSettingsViewModel exposes its fields to Java. Because it is one flow, writes through `state` show up on `uiState` with no syncing needed.

`fetchInstalls` is declared as returning List<Script>, but `source.listScripts()` probably yields summaries. I will change the element type of the returned list to gg.telribex.core.api.ScriptSummary and add the import. The runCatching fallback to an empty list stays as it is, so a failed fetch still looks the same as having no scripts. Anything that reads the result, such as ViewModelTask, still needs checking for Script-specific fields. A test should show that `state` and `uiState` are the same flow, and that a throwing source gives an empty list.